In VerifyDisposeCollBillECServiceTest, three tests build a revenue confirmation bill linked to a receivable in the same way. Each one repeats the same two-line construction of the ar_revcfmbill, with e_sourcebillid and e_sourcebillentryid taken from the receivable and its first entry. That repetition makes the tests harder to read. It also means a change to how the link is set up has to be made in three places. I want one shared way to build that linked bill, with each test's behaviour and assertions left as they are. The rest of the codebase is getting similar small tidy-ups at the same time.

Three tests create the revenue confirmation: fillsRevenueConfirmationThenItsReceivable, receivableKeepsItsContract and otherRelationLeavesRevenueConfirmationAndReceivableEmpty. Each calls the bill helper with "ar_revcfmbill" and "entry", then sets e_sourcebillid to ar.getLong("id") and e_sourcebillentryid to the id of the first row of the receivable's "entry" collection. The code is identical in all three. Only the receivable passed in differs: receivableKeepsItsContract gives its receivable a contract number and id, and the other two use a bare one. So the construction depends only on the receivable.

The simplest fix is a private static helper next to the existing bill and entry helpers. It takes the receivable DynamicObject and returns the linked revcfm bill. I considered adding more general parameters, such as the source entry index or the entry name. No test needs them, so a single-argument helper such as revcfmOf(ar) keeps the call sites shortest. I also considered moving the construction into a setup method. That doesn't work because receivableKeepsItsContract builds its receivable with different field values, so a per-call helper fits better.

One detail to keep: the helper must read the entry id from the in-memory receivable's collection, as the current code does. It must not use the reloading entry helper, because that goes back to storage and could behave differently. The argument order passed to bill also has to stay exactly the same, so the key/value pairing is unchanged.

Nothing else in this file needs to change. The service calls, the relation codes "arsalout" and "arfinself", and the assertions on e_corebillid, corebillid and corebillentryid all stay the same. The test should still pin down the same behaviour as before. The revcfm row gets its core bill filled and then the receivable gets its own. The receivable keeps its existing contract. Any other relation leaves both empty. Running the three tests unchanged after the refactor is the check.